The lobby dialog's ready button is wired to a click listener with an opaque numbered name, LobbyDialog$6. Its neighbours already have descriptive names. Give the ready-toggle handler a clear name too, so the setup code reads plainly and is easier to maintain, with no change in behaviour.

PlayActivity$14 builds the lobby dialog's click handling. The retry-connect and retry-join buttons get LobbyRetryConnectListener and LobbyRetryJoinListener. The ready button still gets LobbyDialog$6, and the exit-session button gets LobbyDialog$7. A numbered name like $6 tells a reader nothing about what the click does. Judging by the button, it probably toggles the player's ready state. I'll rename that class to LobbyReadyToggleListener, following the pattern the retry listeners already use, and update the import and the constructor call here. The constructor still takes the LobbyDialog, so the wiring is unchanged.

I'm leaving LobbyDialog$7 alone for now to keep this step small. The listener class itself has to be renamed in its own file. Any other references to LobbyDialog$6 elsewhere in the project still need a look, so nothing points at the old name. Behaviour shouldn't change, so the check is that the project compiles and that tapping ready still toggles readiness exactly as before.